In the splash screen's ad preload routine, the incoming context parameter is named like a member field. That makes the method read as if it uses activity state, and it may hide a real field. It should follow normal parameter naming with no change in behaviour.

initAd takes a Context named mContext. It reads the "home_enter_ad" and "home_exit_ad" config values, each defaulting to "0". For each one that equals "1", it calls loadFullScreenAd on the AdManager instance for that context. The "m" prefix is the project's marker for member fields. On a parameter it is misleading, and if BaseActivity or this class probably declares an mContext field, the parameter shadows it. Then it is hard to tell which one the calls use.

I'll rename the parameter to context and update every AdManager.getInstance call in the method to use it. The config keys, their "0" defaults and the preload calls all stay as they are. I'm not adding a field lookup or dropping the parameter, because callers may pass a context other than this. A test only needs to confirm that preloading still happens for each flag set to "1". Similar small cleanups are being done in nearby activities.